The HamsterHolder setup still wires the APM reporter through the older `Task`/`TaskFactory` contract. Meanwhile `ApmTrackerReporter` now implements the task2 reporter interface instead of `ApmReporter`. The factory should return that reporter type so the holder compiles and plugs into the updated task2 reporting API.

Today `HamsterHolder.ReporterFactory` implements `TaskFactory`, and its `build()` is declared to return `Task` while constructing `ApmTrackerReporter()`. `ApmTrackerReporter` is being moved off `ApmReporter` onto `TaskReporter`. Whether it still counts as a `Task` needs checking, and the factory's contract no longer describes what it actually produces. The cleanest fix is to have `ReporterFactory` implement `TaskReporterBuilder` and declare `build(): TaskReporter`. Casting, or keeping a wrapper around the old `Task` type, would just hide the mismatch.

The imports of `Task` and `TaskFactory` become unused and go. I keep the class name `ReporterFactory` so existing references still resolve. The code that consumes this factory probably expects a `TaskReporterBuilder` now, and I still need to check those call sites. A test should build the factory and assert that it returns an `ApmTrackerReporter` typed as `TaskReporter`.